In ShowFragmentActivity, the Toolbar field is named `binding`, which misleads readers into expecting a view-binding object. The comment above the missing-view check also says onCreate returns after Errors.fail, but the code throws. Name the field for what it holds and make the comment match what actually happens.

The activity keeps a lateinit field called `binding` whose type is Toolbar. In onCreate it finds the toolbar view, throws a NullPointerException naming the missing ID if the view is absent, and otherwise calls setContentView on the CoordinatorLayout root and then assigns the view to `binding`. Later, when hideToolbar is set, it sets `binding.visibility` to GONE. The name suggests a generated binding class, and the comment describes an Errors.fail path that no longer exists here. Both mislead whoever reads or edits this code.

I'm renaming the field to `toolbar`. A local val named `toolbar` already exists in onCreate and shadows the field, so the assignment has to go through `this.toolbar`. The hideToolbar branch then reads the local, which holds the same view. I'll update the comment to say that onCreate throws before setContentView and leaves the field uninitialised. Any other uses of `binding` in the file still need renaming. Behaviour stays the same, so an existing launch test with hideToolbar on and off should be enough.